In MyElePayActivity, several code paths that query "epower/commonActionHanderNM.html" and parse the response create a local JSONArray named array that is never read. The actual parsing goes through the static JSONArray.parseArray. These dead allocations clutter the code, trigger unused-variable warnings, and make readers wonder whether array was meant to hold something. The same kind of leftover sits in LoginActivity and in some list and map handling in TransferAAwithBB. Clean these up without changing what any of the methods return or how they parse data.

Each request handler in MyElePayActivity follows the same steps. It builds the parameter map and calls queryData, then declares "JSONArray array = new JSONArray();" and parses with JSONArray.parseArray(result, SomeEntity.class). The instance is never used, because parseArray is static and returns a new list. This happens in four places: the UserCode query that builds arrearageInfoResList, the ITEMLIST/ITEM branch that fills oweList before dealData0300, the TradeSnYLInfoResEntity lookup inside the try block, and the PayConfirmEntity query. It is probably a copy-paste leftover. Dropping the declarations has no effect on behaviour. Nothing else in those scopes refers to array, so there is nothing to rename or rewire.

I considered rewriting the parsing to go through the instance, but that would only add a roundabout path to the same result. Plain deletion is the smaller and clearer change. The JSONArray import must stay, since the static calls and the objItems variable still use the type. The null and empty checks on result and the objItems size check stay exactly as they are. So does the try/catch around the TradeSn query.

The same cleanup applies to the PayConfirmEntity block in LoginActivity. In TransferAAwithBB, rltLsit and rltMap are reassigned to fresh collections inside the size checks. Before deleting those lines I need to confirm that both are already initialised earlier in the methods, so that removing the reassignment cannot leave them null. For tests, each affected query should still parse a sample response into the same entity lists. Empty or null results should still yield empty lists, and the TransferAAwithBB conversions should return the same contents as before.